Picking a colour in the colour picker strip has to change what is actually drawn on the left drawing canvas. Today the picker stores its choices in a separate left/right colour pair on `J2dsg.LEFT`, not on the canvas that draws. The wanted behaviour is this: a normal click sets the canvas's drawing colour, and a right-button (meta) click sets the canvas's background. The picker's indicator strip must also show those same two colours. Without this, choosing a colour probably has no visible effect on drawing.

The `ColorPicker` panel has two mouse handlers. Each computes `selectedColor`, then writes it to `J2dsg.LEFT.rightColor` when `me.isMetaDown()` (how AWT reports the right button) and to `J2dsg.LEFT.leftColor` otherwise, and then repaints. The paint code fills the top half of the right-hand strip with `leftColor` and the bottom half with `rightColor`. The drawing itself happens on `J2dsg.leftCanvas`, a static `DrawCanvas`. So the colours the user picks probably never reach the object that draws. I want the picker to write straight to `leftCanvas.drawColor` and `leftCanvas.background`, and to read them back from there when painting. That gives one place that holds the state. Keeping a parallel pair on `LEFT` would mean copying values across and keeping them in sync, and the two copies could drift apart.

All three sites must change together, meaning both handlers and the paint code; otherwise the strip would show stale colours. I still need to check that `DrawCanvas` declares `drawColor` and `background` as fields reachable from this package. I also need to check that both start with non-null values, because the strip paints them before the user has clicked anything. In `J2dsg` the `header` field's type is an unclear name, `a137`, and it should become `ColorPicker` so the applet builds this panel. A test should check three things: a meta click sets `leftCanvas.background`, a plain click sets `leftCanvas.drawColor`, and the painted strip then shows those two colours.